The action-dispatch class behind the "open in app or web view" and person-creation flows is hard to read. It passes a bare integer literal where an Intent flag is meant and relies on a comment to explain it. Its Javadoc refers to a method and a receiver name that no longer match the code. A few locals and an import are computed and never used, such as a stable field read, a person companion and a profile-type companion. Clean this up so the code states its intent directly and carries no dead references, without changing runtime behaviour.

In the app-launch branch of invoke(), NorveVelActions builds a VIEW intent for a resolved package and falls back to WebViewActivity with a "url" extra. Both intents call setFlags(268435456), and a comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The comment is carrying what the code itself should say. Just before the fallback intent, the branch reads WebViewActivity.$stable into a local called stable and never uses it. Further down, the person-creation path assigns Person.Companion to personCompanion and ProfileType.Companion to typeCompanion, and nothing reads either one. The import of ProfileTypeCompanion is there only for that last local. The class Javadoc also says the action id selects a branch of a() and mentions a receiver "Y", which no longer matches the invoke() method the code actually has.

My plan is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so launch behaviour does not change. I'll reword the comment so it explains why the flag is needed (starting an activity from a non-Activity context) and drop the number. I could have kept the literal and expanded the comment, but a named constant is checked by the compiler and can't drift away from its explanation. I'll delete the three unused locals and the now-orphaned import, and fix the two Javadoc sentences to name invoke() and drop the stray "Y".

Removing the static and companion reads could in principle skip some class initialisation. Person and ProfileType are probably still loaded through the calls that follow, such as profile.getId() and the later route construction. WebViewActivity is referenced through WebViewActivity.class right after. I don't expect any observable difference, but that is worth a quick look. The null-package path, the catch around startActivity for an unresolvable package, and the role check against InviteRole.STUDENT all stay exactly as they are.

The same literal cleanup applies to the Kotlin ActionHandler. Its dialer intent uses the flag literal in the same way, and its shared-preferences call should pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. An unused classes local there goes too. A test should show that both launch intents still carry FLAG_ACTIVITY_NEW_TASK, with the package and data set on the VIEW intent and the "url" extra on the fallback. It should also confirm that person creation still produces the same navigation for a non-student invite.